Bookmark rows on the subject screen do not build against the bookmark entity as it stands. The row model reads keybook, module, topic and question JSON under names the entity does not use, while the bookmark action handler already reads them as keybook, module, topic and question. The header put above html, code and katex questions also comes from a helper with an unclear name, and other screens need the same header. Bookmark titles, type labels and HTML content should render again from the entity's real fields, with that header shared consistently across screens.

Today the bookmark row parses four JSON strings from the entity. It builds the title from the keybook's short name and appends the module name with a bullet when a keybook name exists, so "A" and "B" become "A  •  B". If no name results, it falls back to the topic's short name. It then reads the question JSON for the type label and the detail list. All four reads use names ending in "Data" (keybookData, moduleData, topicData, questionData). The action handler already reads bookMark.keybook, .module and .question from the same entity class, so the row model is the one that is out of step. The fix is to read keybook, module, topic and question instead. Empty strings still short-circuit through ifEmpty { null }, and a null parse still yields an empty name, so that behaviour stays as it is.

For html, code and katex details, the row sets iconDrawable from B_2.p(resourceProvider). It is unclear what that helper is, and it is not a place I want several screens to depend on. DetailViewModel, StudyQuestionItem and RelatedQuestionState need the same value: the web content style sheet, Base64-encoded for TextHelper.loadHtml to decode. So I am moving them all to one named helper, ResourceStrings.htmlHeader, instead of keeping per-screen variants such as getCodeLabel or title. The contentHtml and isBlankMode handling in that branch stays the same.

Other callers of the old entity names probably need a look too, for example anything else that still reads keybookData or questionData. A test should pin down several things. A bookmark with both keybook and module gives the bulleted title. One with an empty keybook but a topic falls back to the topic name. Empty JSON strings give an empty title without throwing. An html-type question sets iconDrawable to the encoded style sheet and clears isBlankMode.